The download task's `title` field actually holds the full destination path of the downloaded file. It is used to delete partial downloads and to launch the APK install. The name misleads anyone reading or extending the download code. The field should be named for what it holds, with no change in behaviour.

In the service, when a task is queued I build `newPath` from the download directory plus `fileName` and store it in `task.title`. Two places read `currentTask.title` as a path, both inside `synchronized (currentTask)`: the stop/cancel path and a second cleanup block. Each builds a `File` from it and deletes the file if it is shorter than `totalSize`. The progress handler also copies `title` under `service.lock` and passes it to `WebDownloadService.installApk`. Nothing treats it as a display title, so the name is just wrong.

I'll rename the field in `DownloadTaskInfo` to `filePath` rather than adding a second field. Keeping `title` beside it would leave a dead, confusing member. Every reader and writer must move together: the assignment, both delete blocks in the service, and the handler's local variable plus its `installApk` call. I should grep the project for any other `.title` use on a task before finishing. Behaviour stays the same, so a test only needs to check that a cancelled partial download is still removed and a completed one is still handed to the installer with the same path.